The example gateway's tests do not check several things users do through the scripting functions. Nobody confirms that a custom namespace with a character conversion renames JSON tags, that a Chariot server can be switched off and on again by script, that a UNS transmitter made by script honours its data QoS, or that changing the distributor's port by script moves the broker. Switching a server off by script may also trip over a stored server record that has no value for an old certificate-deletion setting. All of these should work from script and be covered by tests, so regressions show up.

The test class runs ordered scenarios against the example gateway, driving it through `example.run` with `call`, `read` and `write` commands and checking the MQTT Engine provider directly through `engine()`. Its `connect(username, password)` helper keeps trying a Paho connection to the broker on a fixed port, 1883, for up to 20 seconds and returns the connect result. That suits the user-change test, which waits out a broker restart, but it cannot reach a broker on any other port. Nothing in the class yet covers custom namespaces, enabling or disabling engine servers, UNS transmitters or the distributor's general settings.

I want four more ordered tests after the existing ones. The first creates a custom namespace with a JSON payload, a subscription and a root folder, reads it back to get its Id, and adds a convert row with `OrderIndex` 0 that replaces "-" with "_". A payload `{"temp-c": 21}` published to `plant/line-1` should then show up as `Custom/plant/line_1/temp_c`. Adding the namespace restarts the engine's client, so one publish can be lost. I publish again inside the wait loop instead of adding a sleep, and the loop stops once the converted tag reads 21.

The second test sets `Enabled` false on server 1 with `updateConfig ... MergeOverwrite`, waits for the Chariot SCADA `Online` tag to read false and the example engine tag to go `Bad_Stale`, then enables the server again and waits for `Online` to read true. The engine still treats the edge node as offline at that point, so I write a new value, 7, to the source tag. The data from the node it holds offline should make the engine ask for a birth, and I wait for 7 with Good quality. This MergeOverwrite on an engine server record probably fails when the stored record has no value for the deprecated `DeleteCertFile` field, since the record class looks like it enforces mandatory fields. Giving that field a default of false in `EngineServerRecord` should let the update through. I still need to check how the merge handles other fields left at null.

The third test creates a `uns-transmitter` with `dataQos` 1 over the `MQTT Tags` folder, subscribes at QoS 1 to the UNS topic for the example tag, and checks that the first message arrives at QoS 1, waiting at most 30 seconds. Subscribing at QoS 1 means the delivered QoS reflects what the transmitter published, capped at 1, so a message at 0 would show the setting was ignored.

The fourth test changes the distributor's `Port` to 1884 by script, reads the General config back to confirm the value, and connects on 1884. For that I split `connect` into an overload that takes a port, with the old two-argument form passing 1883. The retry loop already covers the broker restarting. The test then sets the port back to 1883, connects there again, and waits for the engine to be online, so that any later test starts from a working broker.

Both the namespace test and the UNS test need a plain admin client on 1883, so a small `adminClient()` helper is worth having, and each test disconnects and closes its client in a `finally`. What the tests must pin down is the outcome a user sees: the converted tag path and its value, the stale-then-good sequence, the delivered QoS, and the broker actually listening on the new port. They should not depend on how any of these work inside the gateway.